When the user denies location access, the permission result handler still starts a location fix request. This happens because the handler reacts to any fine or coarse location entry in the result, whatever its outcome. It should request a fix only when one of those location permissions is actually granted. A denied result should start no request.

Right now onPermissionResult walks the permissions array and stops at the first entry equal to ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. There it requests a fix through a CachePolicy and ends the loop. It never looks at grantResults, so a denial is treated the same as a grant. That produces a pointless request and probably a panel that shows up without a usable fix. I'll switch to an index-based loop so I can pair permissions[i] with grantResults[i], and require PackageManager.PERMISSION_GRANTED on top of the existing name check.

Because the loop still breaks on the first match, it now breaks on the first granted location entry. If fine is denied and coarse is granted, the request still happens, and only once. I'll update the Javadoc to say "granted". I'm assuming grantResults has the same length as permissions, as the framework contract implies. Tests should cover these cases: both denied means no request, one granted means a single request, both granted means a single request, and a non-location grant means no request.